The session controller types its lazily created media session holder as the project's own LazyValue wrapper. The rest of the music code is moving to the standard Kotlin library types, so this field should use kotlin.Lazy to keep the codebase consistent.

Right now PlaybackSessionController declares `session` as app.lang.LazyValue and fills it from MusicComposables.createUnsafeLazy with a LazyInitializers(10). getSession() casts session.getValue() to o_2, so the session is built on first access, not when the controller is constructed. Elsewhere, the notification service is swapping its Lazy import for kotlin.Lazy, and MusicComposables is replacing its own holder and collection types with kotlin ones: createSynchronizedLazy now returns Lazy, and it uses CollectionsKt.emptyList and MapsKt.emptyMap. This field is one of the places still on the old wrapper.

I only need to change the import and the declared type. getSession() still calls getValue(), which kotlin.Lazy provides, so the call site and the cast stay as they are. One thing I still need to confirm is that createUnsafeLazy's return type is assignable to kotlin.Lazy. The nearby createSynchronizedLazy change suggests it is, but I should check. A test should confirm that getSession() returns the same instance on repeated calls and that nothing is built before the first call.